The database class no longer lines up with the entity classes it registers. Several entities (cookie, notification, session, ignore-alarm, worker-request-info) have been renamed, and the GPS command entity now lives in a different package. The database declaration still refers to the old names, so it does not build.

There is also a gap in alarm syncing. When the alarm list is fetched from the server, the rows are handed back to the caller but never written to the local database. Alarm data therefore isn't there afterwards for anything that reads it locally.

The database should build against the current entity names, and fetched alarms should be kept locally.

The database class imports CookiesEntity, NotificationEntity, SessionEntity, IgnoreAlarms, WorkerRequestInfoEntity and com.melbelio.entities.GpsCommand. It lists them in the @Database entities array. Those classes have become CookieEntity, MyNotification, SessionUser, IgnoreAlarm and WorkerRequestInfo, and GpsCommand has moved to com.melbelio.gpscommand. The fix is mechanical: point the imports at the new names and swap the same classes in the entities list. The rest of the list stays as it is, and the version stays at 39.

I need to check whether any of the renamed classes relied on the default table name. If they did, a class rename changes the table name, and that would need a schema bump or a migration rather than leaving the version alone. That applies to the generated _Impl too, which creates the tables. The DAO interfaces that reference these entities also need a look.

The alarm fetch currently checks response.body().rows, logs the count and calls promise.setSuccess(rows), without touching storage. I'll keep that flow and, before resolving the promise, loop over the rows and call getGpsAlarmDao().insert for each one. I'm inserting row by row, each inside its own try/catch, instead of doing one bulk insert. That way a single malformed or conflicting alarm only gets its stack trace printed, and the rest are still stored and the caller still gets the full list.

The obvious alternative is to wrap everything in a transaction and fail the promise on error. I'm not doing that: the caller already treats the server data as the result, and a local write failure shouldn't change what it receives. One thing to check is the conflict strategy on GpsAlarmDao.insert. If it is the default ABORT, fetching the same alarms again will throw on every duplicate. Each throw is swallowed, but the stored rows would stay stale. The null-rows branch stays untouched, so nothing gets written in that case.

A test should feed a response with a few alarms and check three things:
- each alarm ends up in the DAO;
- the promise resolves with that same list;
- if one insert throws, the others are still stored and the promise still succeeds.

A second fetch of the same rows should be checked against whatever the conflict strategy turns out to be. A build check should confirm the database and its generated implementation compile against the renamed entities.